The quick gifts row in a private call's chat panel is present but does nothing. Tapping a gift should send it to the call, and tapping the diamonds nudge should buy its plan, the same way the audio room's row already behaves.

ChatView's listener setup passes the listener to messagesView and chatMessageInput. It never configures binding.quickGifts. As a result the QuickGiftView in the private call chat has no spacing and no click callbacks, so taps go nowhere. The audio room already sets up its own row, and I want to match that pattern rather than invent a new wiring. In that same setup block I'll call quickGifts.setUp. It gets an ItemSpacingDecoration sized from R.dimen.quick_gift_spacing, listener::sendGiftAsset for gift taps, and a nudge callback.

The nudge callback is typed (Any?) -> Unit. I'll safe-cast it to RoomDiamondsNudge and forward it to listener::purchaseDiamondsPlan, so any other payload is ignored instead of crashing. The listener interface probably still needs sendGiftAsset and purchaseDiamondsPlan, and the dimen has to exist. I also need to check that setUp isn't called twice if setListener runs more than once, or the decoration would stack. A test should confirm that a gift tap reaches sendGiftAsset, that a nudge tap reaches purchaseDiamondsPlan, and that a non-nudge payload reaches neither.